AdColony is being dropped from the game, along with the in-game web news dialog and info badge. The test suite still checks AdColony's configured app ID while launching the game. It should stop depending on AdColony so it keeps compiling and passing once the SDK is gone.

Right now anInterstitialReachesTheEngineAndBackClosesIt launches the game and then asserts that AdColony.s_appId equals "YOUR_ADCOLONY_APP_ID" before it exercises the interstitial. That ties the test class to the com.jirbo.adcolony package through both the import and the static field. With AdColony leaving the project, the import alone would break compilation of the whole test class. I drop the import and the assertion. I keep the rest of the test: the showInterstitial call, the check that GameActivity.onChartboostInterstitialShown() reaches the Engine, and the back-key close. Those pin down Chartboost behaviour, which stays.

Replacing the check with some other ad-network ID assertion isn't useful here. The point of the test is the interstitial round trip, not SDK configuration. In the MagnetManager tests, the news-dialog and info-badge cases go too, along with the imports they alone used. launchGame's result is no longer stored there. Whether any other AdColony references remain in production code or build configuration still needs a look.